The export setup needs a step where the user picks which items of the chosen catalog to export: the whole catalog or one of its saved selections. Today the selections table can't list a catalog's selections or fetch one scoped to the company. Without that, the step can't offer or validate the choice.

The selections table today has a lookup by selection id alone and a lookup by company, catalog and category tree. The new items step needs two more things. It must list every selection of a catalog, ordered by sel_name, so it can render a dropdown. It must also check that a posted id belongs to the current company before comparing that row's catalog to the chosen one. The tree-scoped lookup is too narrow for the list, since the step isn't tied to a hierarchy. The id-only lookup ignores the company, so I'm adding a getById overload that takes companyId, and I'm leaving the existing one alone for its callers.

Both helpers follow the table's existing pattern: selectOne and select, with the company and the condition in a where clause. A test should pin down three things. Selections of another company come back null. Selections of another catalog are excluded from the list. The list comes back sorted by name.